The engine's platform object and the font renderer's basic glyph-draw call go by different names in different classes. Some code reaches the platform through a `midlet` field and some through `platform`, and the plain glyph draw is called `drawIcon` even though it draws font glyphs. The theme palette, among other classes, still uses the old names. That makes the code hard to follow and keeps callers out of step with the renderer as it is now. I want one consistent naming used everywhere, with no change in what is created or drawn.

In the theme palette's setup loop, six row points and six column points are created through `this.owner.engine.midlet.createPoint()`. Each point's `value` and `offset` is then filled from a 24-entry table. When the palette draws, it calls `fontRenderer.drawIcon` for glyph 53 plus the selected row, using anchor `n3 + 4`. It then shifts x left by the full glyph advance for anchor 32, or by half of it for anchor 16. After that it draws glyphs 59 and 65 plus the row, each offset by that row's button `value` and `offset`, at anchor 9. The problem is only naming. Other classes already reach the platform as `platform`, for example `font.platform` in the battle controller, and `drawIcon` does not describe a glyph draw.

My plan is to switch this class to `engine.platform.createPoint()` and `drawGlyphSimple`. I'm keeping every argument, anchor and branch exactly as it is. That includes the early `n -= colButtons[...].value` when the value is negative and `n3 == 8`, and the advance adjustments. I'm not adding a wrapper or keeping the old names as aliases. Two names for the same call is the confusion I'm trying to remove.

Other callers need the same update. Card hand drawing switches to `drawGlyphSimple`, the progress meter's icon setup moves to `fontRenderer.platform`, and probably further files still use the old names and need a look. A test should pin down that the palette's drawn glyph ids and positions are the same for anchors 8, 16 and 32 as they were before. It should also check that all twelve button points still get their table values in order.